Atom feeds are currently handed a parser that has no Android Context, because the `FEED` branch builds `AtomService` with null. Its HTTP client then has no context to work with. Atom parsing should get a real context from the caller, just as it needs to fetch feeds correctly.

Right now `returnTypeOfParser` takes only the format string. It upper-cases the string to match a `FormatType`, and for `FEED` it constructs `AtomService(null)`. The null presumably reaches the parser's HTTP client, which probably needs a Context. So Atom fetching either fails or silently runs without whatever the context supplies. `RssService` is built with no arguments, so only the Atom path is affected. I could have `FormatTypeHelper` hold a context as a field, but the helper is stateless today. Passing the Context as a parameter keeps it that way and makes the dependency visible at each call.

Every caller of `returnTypeOfParser` has to be updated to supply a Context. Those callers still need a look to confirm they have one available. Nothing here guards against a caller passing null, so that remains the caller's job. Unknown format names still throw `IllegalArgumentException`. A test should check that "feed" produces an `AtomService` built with the given context, and that "rss" and other names still yield `RssService`.